Tapping "get verification code" again while a countdown is already running leaves the old countdown thread alive next to the new one. Both threads decrement the same counter, so the displayed seconds drop too fast or skip. Each tap should restart one clean countdown from 60, with only that countdown driving the display.

Today onClick sets waitSecond back to 60, hides getVerifyCodeButton, shows waitLayout and starts a thread. That thread loops while waitSecond>=0, decrementing it, sending message 0 to countdownHandler and sleeping 1000 ms. If the user taps again before an earlier loop finishes, the earlier thread never stops. It keeps decrementing the shared field alongside the new thread. The count then runs roughly twice as fast, and the decrements are unsynchronized read-modify-writes across threads.

I don't want to stop the old thread by interrupting it. I'd rather give each countdown a generation number. A new countdownId field is incremented under a lock on the activity at the same moment waitSecond is reset. The thread captures that id. Under the same lock it returns as soon as the stored id no longer matches, and otherwise it decrements. Because the check and the decrement are atomic, a stale thread can never decrement after a newer reset, though it may still post one last message 0 that was already pending. Making waitSecond volatile keeps the unlocked loop condition and the handler's reads current. A test should tap twice within a second and check that the display counts down by one per second from 59, and that the button reappears only once.